The haptic catalog is being cut back to a plain holder of its fields. Its name-based lookup and play helpers are going away, but the haptic module tests still call them throughout, so they will no longer compile. The tests should reach each preset through the catalog's map of name-to-factory entries and keep checking what they checked before. That covers playback through the audio track, system effects, and the click fallback on limited hardware. They must also still prove that the map's keys are lower-cased with Locale.ROOT, so a Turkish default locale cannot break a name.

Today HapticCatalog has a get(name) method. It lower-cases the name with Locale.ROOT, checks cache, falls back to the factory in effects, stores the result, and returns null for unknown names. It also has play(name), which returns false when the catalog is disabled or the name is missing, and otherwise plays the effect. HapticModuleTest uses both everywhere. It calls assertTrue(module.getModule().play(name)) and module.getModule().get(name), and the prepared helper casts get(name) to HapticPreset to read its pattern. The catalog is being reduced to its public fields, with only effects, cache, owner and the rest kept, so every one of those calls has to go.

The simplest replacement is a small static helper in the test. It takes the module and a name, lower-cases the name with Locale.ROOT exactly as the keys are built, looks up the factory in getModule().effects, invokes it with the module as owner, and casts the result to HapticEffect. The playback tests then call play() on that directly. prepared uses the same helper to get the HapticPreset pattern. I will not rebuild a cached lookup inside the test. The tests compare vibration segments and audio bytes, not identity, so a freshly built effect for each call is fine. The effect that plays and the one used to build the expected HapticPlayer can be separate instances and still produce equal segments.

This loses some coverage, and I accept that. The old locale test asserted that a differently cased name returned the same cached instance, that play worked with odd casing, and that an unknown name gave null and false. None of that behaviour exists on the catalog any more, so those assertions go. The enabled flag is also no longer checked on the path the tests use, because the helper calls the factory directly. The helper would throw on a missing name rather than return null, which suits a test that only asks for known presets.

What still matters is the locale point. The catalog is built inside the try block after the default locale is set to Turkish. If its keys were lower-cased with the default locale, "SystemImpactLight" would become a key containing a dotless i. So the renamed test keeps the 197-entry size check and asserts that effects has an entry under the plain ASCII "systemimpactlight". That pins the key-building rule without relying on any lookup method. Its new name, namesAreKeyedLowerCaseWhateverTheLocale, says that directly.

The rest is mechanical. The limited-support test replaces its getModule().play("SystemImpactLight") with the helper's play() and keeps its click-primitive expectation. The system-effect test gets its effect from the helper before checking for SystemEffectSpec. assertFalse, assertNull, assertSame and assertTrue become unused and their imports come out, while assertNotNull stays for the key check. The catalog's class comment should say that effects is keyed by Locale.ROOT lower-cased names and drop the claim that lookups find a name in any case. Other callers of get or play elsewhere in the project probably need a look too.